The incomplete-row check in the animal activity table validation (CBTabela_actAnimais) looks at the wrong columns: "cultura", "area", "rendimentos", "encargos", which belong to a different table. As a result, rows with missing values are not detected correctly and the error messages name the wrong columns. Validation should check this table's own fields and report those names.

The loop builds four empty flags from getColValue using the column names "cultura", "area", "rendimentos" and "encargos", which look copied from a crop table rather than this animal activity table. It then re-reads each column by position through this.cols[ii].col_tag, so the test for emptiness and the test for reporting use different column sets. The incomplete-row messages also print cols[ii].col_tag. The detection is therefore probably wrong or meaningless here, and the messages may not match what was actually checked.

I'll declare the four real tags for this table, "sec", "act", "antes_area" and "depois_area", in one array. Both the flags and the message then come from that array, and the inner check reuses empty[ii] instead of querying by column index. That keeps the two passes consistent and stops relying on the order of cols. I still need to confirm those tag strings match the column definitions. A test should cover a row with one blank field, and check that exactly that tag appears in the "Linha N incompleta" message. Fully blank rows should produce no message.